CREATE, ALTER and DROP TABLE, EXEC procedure calls and Connection.getMetaData() all fail today with "not supported yet" errors. Tools that browse tables, columns and procedures therefore cannot work, and stored procedures defined as scripts cannot be called. All three should work. EXEC should accept positional and named inputs, with clear errors for unknown, surplus or missing required inputs. Queries on system tables should honour simple WHERE Name = value filters as script inputs. System-table results should show every column that the returned rows carry.

Right now `ddl` and `exec` in the connection both throw a "NotSupported" ProcessingException, and `getMetaData` throws SQLFeatureNotSupportedException. System-table reads run the table's script with GET, but the input bag holds only "TableName", set to the system table's own name, so a query like one on sys_tablecolumns cannot be narrowed to a single table. Column discovery for system tables only happens when no columns are declared, and it looks at nothing but the first row's names.

For DDL I plan to route through the SYS_TABLES script. CREATE maps to POST, ALTER to MERGE and anything else to DELETE. The table name goes in as "TableName", and each column definition goes in as "colname#" and "defaultvalue#". I am counting on the "#" names accumulating in the PropertyBag rather than overwriting each other, and that needs a check. Cached columns for the table have to be forgotten, so `clearMetadata` goes in a finally block: a half-failed ALTER still leaves stale metadata behind otherwise. The call returns an empty DataSet(0).

For EXEC I look the procedure up through `FileBasedOperationCaller.procedure` and fail with "ProcedureNotFound" when it is missing. Positional arguments take the script's declared inputs in order, and more positional values than declared inputs is an error that reports both counts. Named arguments match a declared input case-insensitively and keep the declared spelling. An undeclared name is refused unless the script declares "*", in which case it passes through under the caller's name. Every input marked required="true" must end up non-empty. Arguments are evaluated against an empty RowScope, since there is no row. Null values are simply not set, and BigDecimal goes through toPlainString so numbers never reach the script in exponent form. The script then runs with a null method. The result columns are the info's declared outputs, plus any name the rows carry that none of those outputs has, typed VARCHAR. The DataSet is flagged as a procedure result.

That column-merging step is also what the system-table path should do, so I am pulling it into one helper, `withRowColumns`. It compares names case-insensitively and scans all rows. The system-table branch then always merges instead of only doing so when the declared columns are empty.

For system tables I will build the script input from the WHERE clause instead of the generic bag. The walk only goes down AND nodes and takes Column = non-null literal terms, and only for inputs the script declares, or any name if it declares "*". OR, other operators and non-literal right sides contribute nothing. I am deliberately not carrying over "TableName" set to the system table's name: that would collide with a real TableName filter on sys_tablecolumns. I still need to confirm that the WHERE clause is also applied to the returned rows, so dropped terms do not widen results.

`getMetaData` will return a new core.BaseDatabaseMetaData built over the connection and this provider. It reads sys_tables, sys_tablecolumns, sys_sps, sys_spparams and sys_indexes through these same paths. Tests should cover the following: the CREATE/ALTER/DROP to POST/MERGE/DELETE mapping; metadata being cleared even when the script fails; the surplus-positional error; the unknown-name error, and acceptance of the same name when "*" is declared; the missing-required error; BigDecimal passed as plain text; extra row columns appearing as VARCHAR after the declared ones; the procedure-result flag; a sys_tablecolumns query with WHERE TableName = 'x' returning only that table's columns; and getMetaData no longer throwing.